Sorting log files by the date in their names goes wrong when a folder also holds files whose names don't start with a date. Each such file prints a stack trace and the resulting order is unpredictable. Dated files should come first in date order, then the others sorted by name.

Right now `FilePatternComparator` calls `format.parse(name)`. When a name doesn't start with a date, that throws. The catch block prints the trace and returns -1, as the existing comment says. Because of this, comparing an undated file with a dated one gives -1 in both directions. That breaks the `Comparator` contract, so `Collections.sort` can return any order, and every unparseable name also dumps a stack trace. I'll switch to `parse(name, new ParsePosition(0))`. It still reads the date from the start of the name, but it returns null on failure instead of throwing, so there is nothing to catch.

If exactly one date is null, the dated file sorts first. If both are null, the names are compared, which gives a stable order. Otherwise I compare the dates as before. I keep the try/catch for other failures; a bad cast happens before the `try`, so it is not among them. A test should sort a mixed list and check the exact result: two `yyyyMMdd` names in date order, followed by `access.log` and then `notes.txt`.